While the exit dialog is open during a workout, hiding and re-showing the fragment resumes the workout behind the dialog. If the dialog fails to show, the workout stays stuck paused. The fragment also never registers itself on the event bus, so the dialog's result events never arrive. The workout should stay paused only as long as the dialog really holds it, and otherwise return to how it was.

Right now `onHiddenChanged` ignores the state it finds. On hide it stops the timer and sets `playState` to `pausedState`. Its own comment says that re-showing always goes back to 10, even from `exitState`. So a pause held by the exit dialog is lost whenever the fragment is hidden and shown again. I will return early from `onHiddenChanged` when `playState == exitState`, leaving the dialog to clear that state. In `showExitDialog`, `setPauseState(true)` runs before the dialog is built and shown. If that throws, the catch only prints the stack trace and the pause stays. I will save `playState` before the try. On failure, a saved value of 10 (playing) goes back through `setPauseState(false)` so the timer restarts. Any other saved value is written back to `playState` directly, since going through `setPauseState` there might restart playback.

The dialog's result comes back as a bus event. As far as I can tell the fragment never registers, so I will register in `onActivityCreated`, guarded by `isRegistered`, because that callback can run again. Unregistering on teardown probably still needs a look. A test should pin down that hide and show with the dialog open keeps `exitState`, and that a failed `show` restores the earlier state.